On the bio editing screen, a finished save or a failure can be acted on more than once. After the view is recreated, for example on rotation or when returning from the back stack, or after the whole screen is restored, the observer sees the same retained result again. It then repeats whatever it does for that result, such as messaging or navigating. Each Loaded or Error result should be handled exactly once, including across view recreation and saved-state restoration.

The observer in BioFragment casts each emission to BioViewModel.BioState and reacts to it. Loading disables submit and remove, and the other branches handle Loaded and Error. The view model keeps its state, so a new observer is handed the last value again. A one-time reaction to Loaded or Error then fires a second time. I'll keep a reference to the last state the screen acted on, in a field `handledState`. When a Loaded or Error arrives that is the same instance, by identity, the observer returns early. Loading is never skipped, because rebinding the UI to Loading is harmless and needed. Comparing by identity rather than equals matters. A fresh Loaded with equal content from a new submit must still be handled.

The field survives view recreation but is lost when the fragment itself is recreated, while the view model probably survives. So in onSaveInstanceState I save only a boolean: whether the state I handled is still the view model's current value. I can't put the state object itself in the Bundle. In onCreate, if that flag is true, I seed `handledState` with the current value, so the replay is skipped. A test should rotate after a Loaded and after an Error and check there is no second reaction. It should also check that a new submit's result is still handled.